AutoRenewalViewModel builds its composite disposable and picks its schedulers through unclear short names (nn.a_2, wn.e_2.c, mn.c_2.a()). That makes it hard to tell which threads the auto-renewal request runs and is delivered on. The code should name the standard RxJava types and schedulers directly so it reads plainly, with the same behaviour.

Today the view model keeps its subscriptions in a container created by nn.a_2(). The updateAutoRenewal single is passed through h(wn.e_2.c), and its result goes through single.s_2 with mn.c_2.a(). Only the inline comment tells you that mn.c_2 is the delivery scheduler. Other classes are getting the same cleanup: QuiltV2Fragment now imports CompositeDisposable in place of a_2, and RetryTransformer uses Schedulers.io() and AndroidSchedulers.mainThread() where it had wn.e_2.c and mn.c_2.a(). So I read nn.a_2 as CompositeDisposable, wn.e_2.c as the IO scheduler and mn.c_2.a() as the main thread. I'll write the fully qualified names here to match those other files.

I'm leaving h(...), s_2 and ConsumerSingleObserver alone. Renaming them to subscribeOn/observeOn is a separate step, and mixing it in here would make behaviour drift harder to spot. The comment about mn.c_2 is stale after this and probably needs updating. A test should confirm that the request still subscribes on IO, the result arrives on the main thread, and disposing disposables5 still cancels the request.